The analytics dependency that view models take is typed as AnalyticsSender, and StudioCoordinator is asked to leave the flow through exit(). These names no longer match the shared analytics use case and coordinator API that the rest of the project is moving to. StudioLanguageViewModel and its sibling view models need to follow the current names so the build stays consistent.

StudioLanguageViewModel takes analyticsSharedUseCase as AnalyticsSender<PqParam> and passes it on to its base class. When the languages stream emits LanguagesResult.Closed, it calls studioCoordinator.exit(). The parameter name already says "shared use case", but the type is still the sender. The coordinator is also being aligned on close() as its way to leave the flow. The need is naming consistency across the view models, not a change in behaviour. The Closed branch should still leave the studio flow, and the Loading and Failed branches stay as they are.

I swap the import and the constructor type to AnalyticsSharedUseCase<PqParam> and call close() in the Closed branch. I do not add a compatibility alias, because that would leave two names alive. The same edit probably has to reach every BaseViewModel subclass: the login, chat, account and studio view models, plus the DI wiring that builds them. StudioScenarioViewModel calls exit() both in init when the state is null and in its back handling, and both call sites need close(). I still need to confirm that close() on StudioCoordinator does what exit() did. A test should check that emitting Closed calls close() on the coordinator.